Closing the pill list for a day that isn't today sends the wrong event to the server. The close button looks up the first stored event for today instead of for the date the list is showing, so editing past or future days reports unrelated data. It should send the first event for the list's own date. Also, the database handle opened to update a pill value is never closed.

The close listener on btn_close_List hides the button and the event and relation dialogs. It saves the average via ReportAvgSaveInDB using `date`, and then fills `events` through DataBaseAccess.setEventsDate. The date it passes there is DateManager.TodayMiladi. So the save step uses the page's date but the lookup uses today, and the event forwarded to RequestManager.addEvent comes from a different day than the one the user just edited. The fix is to convert `date` with setting.toMiladi and then apply toOrganizeDate, the same normalization the old call applied to today's value. I'm not adding a new date source. The comment above the listener should then say "this page's date". Edge case: if nothing is stored for that date, `events` stays empty and no event is sent, as before.

Separately, the pill-update path calls getWritableDatabase().execSQL on `db` and then moves straight on to SaveInDB without closing the helper. I'll close `db` right after the update. I should check that `db` isn't used again later in that callback. A test should open the list for a non-today date that has stored events, close it, and confirm the event passed to addEvent belongs to that date.